The status menu still calls the old localization and UI helper classes, which the rest of the UI code is moving away from. It should look up its strings, its right-to-left setting and its button text through the same helpers the other dialogs and panels now use. This keeps the codebase consistent, and the menu's labels and orientation must behave exactly as they do now.

StatusMenu uses MessengerUiUtils.setButtonText to set its own title and the custom status item's text. It uses Localizer.getString for "StatusTitle" and "MenuStatusCustom", and Localizer.isRightToLeft to decide whether to apply RIGHT_TO_LEFT orientation after the items are built. The chat properties dialog, ChatRightsPanel and FindDialog are being switched to Messages and UiUtils for the same calls. So this file has to follow, or it will be the one place still tied to the old classes. I'm keeping it a straight rename of call sites with the same method names and arguments. Adding a wrapper or shim would leave two ways to reach the same thing. I still need to check that Messages and UiUtils are reachable from this package, or add imports, and that nothing else here still refers to Localizer or MessengerUiUtils.

Behaviour should not change. Orientation is still applied only after all items are added, and mnemonic assignment after setButtonText is untouched. A test should confirm that the menu title and the custom item text resolve to the same localized strings as before. In a right-to-left locale it should confirm the menu and its items end up with RIGHT_TO_LEFT orientation.